When an image that is bigger than the page is added in the sign screen, it does not fit the page. Its view stays at the bitmap's full size and is still offset as if it were smaller, so it spills past the page edges. Large images should be shrunk, keeping their aspect ratio, to fit inside the page, and should appear centered with their padding.

When the bitmap is wider or taller than annotPageView.itemContainer, the current code works out widthRatio as bitmap size over container size. That ratio is above 1 along the oversized axis. It then takes the minimum of the two ratios, so the image is scaled by the wrong factor, and the result can even grow. The computed width and height also go unused for sizing. The FrameLayout.LayoutParams are built from bitmap.getWidth() and bitmap.getHeight() plus doublePadding. Only the centering offsets left and top use the computed values, so the view's size and its position do not agree.

The fix is to invert both ratios to container size over image size and take the minimum. That gives a uniform scale at or below 1 that keeps the aspect ratio, and it only applies inside the existing oversize branch. Then the layout params are built from the fitted width and height plus padding. Smaller images keep their natural size and stay centered. The comment about padding should say it wraps the fitted size rather than the raw bitmap. The container width and height are ints, but scaledWidth is a float, so the division is floating point. An empty container probably still needs a look. A test should check that a 2000x1000 bitmap in a 1000x1000 container comes out at 1000x500 plus padding, centered, and that a small bitmap is left unscaled.